The saved-queries tests no longer match how query results are shown. When a saved query runs, from the query builder or from the advanced statement editor, the result grid labels each column with its table as well as its name, so the name column on people appears as "people.name". The tests still look for a bare "name" column, so their checks on headers and values do not hold. They should expect the qualified headers and still confirm the same rows. The query-building helper also needs to compile again.

Several tests in SavedQueriesTest check the result grid after a saved query runs. One compares User.columns(c.gridview) with a list holding only "name". Others read values through the column(c, "name") helper and expect Ann, Cid and Dee, or Cid and Dee, or Ann and Cid. Result headers probably now carry the table prefix, so the grid shows "people.name". Every lookup by the bare name then misses, and the header check fails outright. The fix is to expect the qualified name in all four spots: the header list and the three column reads. That covers the builder run, the run after editing in AdvancedQuery_Statement, and the query-manager test. The expected rows and their order stay as they are, because only the label changes.

I am keeping the qualified form in the tests instead of making the column helper strip prefixes. Removing prefixes would hide what the user really sees, and a missing prefix should show up as a test failure. It is worth noting that the hand-written statement "SELECT name FROM people ..." also comes back as "people.name", so the qualified form applies to advanced queries too and not only to builder output.

The buildQuery helper needs to declare throws Exception. Something it calls probably throws a checked exception, and its callers already declare throws Exception, so nothing else has to change. The tests should pin the exact header list, which is just "people.name" with no second column, and the row values read through the qualified name.